The cell conversion in the Excel export handles numeric values through separate checks for Double, Long and Integer, plus a trailing catch-all for other numbers. That means several paths that each round-trip the value through a string. Every Number type (Integer, Long, Double, Float, BigDecimal and so on) should be written as a numeric cell through one consistent route, so the behaviour is easier to follow and maintain.

Today getWritableCell checks String, Double, Long, Integer, Boolean and Date in turn. Double, Long and Integer are each parsed back from item.toString() before being passed to jxl.write.Number. Any other Number, such as Float or BigDecimal, is caught only by a final fallback that runs when writableCell is still null, and that fallback calls doubleValue(). The doc comment has to explain that ordering. Because a numeric cell stores a double either way, the type-specific branches add nothing except a string round trip and duplicated code.

I'll collapse all of them into one java.lang.Number check that uses doubleValue() and drop the trailing fallback. The checks then really are mutually exclusive, so the comment can simply say that order does not matter. I'm keeping the note that longs above 2^53 lose precision, since that still holds. BigDecimal and BigInteger values also become doubles, which is the same as what the fallback did.

The same cleanup applies to SqlStringEx, where the Integer, Double and Long branches collapse into the existing Number branch. Tests should confirm that Integer, Long, Double, Float and BigDecimal each produce a numeric cell with the expected value, and that String, Boolean and Date still produce their own cell types.